Building the business-entity tree fails with a NullPointerException when a node's parameter map has no "type" key. The icon and editability logic should treat such a node as ordinary, non-"fun", non-"dir", so the tree still renders instead of crashing.

Right now getFunEditable calls iconImage.equals("dir"), and the existing comment says it throws when iconImage is null. It also says createBENode leaves iconImage null whenever the parameter map lacks "type". setIcon has the same weakness: it reads node.get("type") into id and calls id.startsWith("fun") without a check. Any node built without a "type" entry therefore throws. I'll flip the comparison to "dir".equals(iconImage), so a null simply isn't "dir" and the method falls through to the business-entity lookup. In setIcon I'll guard with id != null before startsWith. I prefer this to forcing a default type in createBENode, because that would change what gets stored in the node map and possibly what the client sees.

One edge case remains. With a null iconImage, getFunEditable now goes on to getBusinessEntity(funId), and that call may get a funId with no matching entity. That path still needs a look. I'll update the comment so it no longer says the method throws. A test should build a node without "type" and assert that setIcon and getFunEditable complete without an exception, and that the node isn't marked leaf.